The category screen does not build against the real AndroidX libraries. It extends a base class with an unclear name and calls fragment, result-launcher and layout-manager methods through unclear short names. It also refers to helpers, settings and app state by names and packages that the rest of the project is moving away from. The screen should compile against the standard AndroidX activity, fragment and RecyclerView APIs and agree with the names used elsewhere. Its behaviour should not change: tab switching, adult filters, the parental-lock prompt and the category grid should all work as they do now.

Right now CategoryActivity extends `f.h` and leans on opaque members of it. `o()` gets the fragment manager, `A("fragment_lock")` looks up the existing lock prompt, and `L(fragmentManager, "fragment_lock")` shows the new one. The result launcher is typed `androidx.activity.result.c_2` and built with `m(new ResultCallback(this, 0), new androidx.fragment.app.d0_2(2))`. The transaction and fragment types are `a_2`, `h0_2` and `r_2`. None of this is readable, and the related activities such as LiveActivity and the mobile live channel screen are already being moved to AppCompatActivity and the real AndroidX and media3 types. This screen has to follow, or the shared helpers and packages will no longer line up.

The mapping is mostly direct. The base class becomes AppCompatActivity. The fragment manager comes from `getSupportFragmentManager()`, the lookup is `findFragmentByTag`, and the dialog is shown with `show(fragmentManager, "fragment_lock")`. The types become FragmentManager, FragmentTransaction and Fragment. For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field `ActivityResultLauncher<Intent>`. The old call took the callback first and the contract second, while the real API takes the contract first, so the arguments have to swap. I still need to check that `ResultCallback` implements `ActivityResultCallback<ActivityResult>`. Registering in a field initializer is fine because it happens before the activity reaches STARTED. `new GridLayoutManager(3)` has no matching constructor in RecyclerView, so it becomes `new GridLayoutManager(this, 3)` with the same span count.

Several names elsewhere are changing alongside this. `FragmentTransactions` moves to `views`, `AppInitializer` to `utils`, and `NetworkStatus` is imported from `util`, as the other files now do. The tab state in MyApp is being renamed from `tabMode` to `contentType`. Every read and write here has to follow: the three click branches that set 1, 2 and 3, and the two switches in `loadCategoryList` and `highlightTab`. On PreferenceHelper the lock prompt's PIN getter becomes `getParentalPin()`, and the boolean handed to the adapters becomes `isM3uPlaylist()`. The adapters receive it in the same argument position as before. I should confirm in PreferenceHelper that this is the same stored flag `isGridMode()` returned, not a different setting.

I am also tightening `categories` from a raw ArrayList to `List<CategoryModel>`, matching LiveActivity's field. The assignments come from `MyApp.liveCategories`, `movieCategories` and `seriesCategories`. Those probably need to be declared as `List<CategoryModel>` or a subtype, which I need to look at. The adapter constructors must also accept a List rather than requiring an ArrayList.

Some behaviour must survive unchanged. The tag used in `findFragmentByTag` must stay identical to the one in `show`, or the duplicate guard silently fails. When a prompt already exists, it is still passed to `setFragmentVisible` with false and the method returns without adding a second one. Each tab click still clears the search box and reloads at position 0. Only the live branch sets the grid selection explicitly, and a tab value outside 0 to 2 leaves the colours alone.

A test should pin down several things. Clicking each tab sets `MyApp.contentType` to 1, 2 or 3, highlights the matching tab and loads the matching adapter. Calling `showLockPrompt` twice leaves exactly one fragment tagged "fragment_lock". The lock fragment receives the parental PIN from preferences. The non-Leanback path installs a GridLayoutManager with three spans. The activity can be created without an IllegalStateException from launcher registration.